The helper that checks whether three stones form a right-angled triangle is named isRechteckigesDreieck, meaning "rectangular triangle". That is the wrong German term: a triangle can be right-angled (rechtwinklig) but not rectangular. The doc comment on the MSpieler2 version already says "rechtwinkliges Dreieck", so the name and its description disagree. This happens in both the rule class and the second player class. The name should use the correct term in every place, including comments that mention it, so that the code reads as what it does. Game behaviour must stay exactly the same.

In MSpielregel, the square check for each player walks four triples of stones with wrap-around indices. For each triple it calls a private helper, isRechteckigesDreieck. That helper compares exact distances from the first corner and, on success, stores the four square corners for the given player. When it returns true, getMissingPosition computes the fourth corner, and that corner is kept only if both coordinates lie between 0 and 4. MSpieler2 has its own private helper with the same name. It is used by its threat check and by isQuadratMoglich, and its doc comment already says it returns true for a "rechtwinkliges Dreieck".

Nothing is wrong with the logic. The problem is only the word: "rechteckig" means rectangular, which does not describe a triangle. The correct word is "rechtwinklig". Anyone reading the name next to the MSpieler2 doc comment sees two different terms for one idea. So I rename the method to isRechtwinkligesDreieck in both classes.

I also considered merging the two helpers into one shared method, since they do nearly the same geometric test. They are not interchangeable, though. The MSpielregel one takes an extra spieler argument and records the square corners as a side effect. The MSpieler2 one takes only six coordinates and is paired with errechneZielfeld. Merging them would change structure and possibly behaviour, which goes beyond a naming fix. Both are private, so renaming them touches no outside callers, and I keep each in its own class.

Besides the two declarations, these places need the new name. In MSpielregel, the calls in the player 1 loop and the player 2 loop must change. The comment above getMissingPosition says pairs are tested "in the same order as in isRechteckigesDreieck", and it should name the new method so the cross-reference stays correct. In MSpieler2, the call in the threat loop over xGegner/yGegner and the call in isQuadratMoglich must change. A compile error would catch a missed call site, but not a missed comment, so I also search the project for the old name in text. The arguments, the order of the corner triples and the bounds checks all stay as they are.

Since behaviour is unchanged, tests should show that square detection still gives the same answers as before. Three corners of a square on the board with the fourth also on the board should be detected. A triple whose missing corner would fall outside 0 to 4 should not be. Any existing tests that cover square completion for either player, or the opponent's threat logic in MSpieler2, should still pass without changes.